The confirm-goods-order screen's binding class is out of step with its layout and with ConfirmGoodsOrderViewModel. Both have been moved to clearer, consistent names, and the binding still points at the old view references and view-model fields. It no longer lines up with what it binds. Bring the binding back in line so the screen behaves exactly as before:
- the reserve phone field stays two-way bound,
- back and submit clicks still fire,
- address, pickup and tips sections still toggle visibility,
- the goods list and total price still render.
The naming should also match the other activity bindings in the project.

Today ConfirmGoodsOrderBindingImpl reaches its views through fields it inherits from ActivityConfirmGoodsOrderBinding: expressView, backButton, submitButton, receiverPhone, receiverName, defaultAddressPhone, itemsRecyclerView and totalPrice. It reads view-model members such as receiverPhone, pickVzb, noneAddressVzb, medicalInstrumentsTipsVzb, totalPrice, confirm2Pay, expressVzb, defaultAddressVzb, invoiceState and observableList. The layout IDs and the view model now use new names. Every one of those references has to move, or the class stops compiling against its parent and the view model.

The view side is a plain rename. The constructor clears tags on addressLayout, backImage, orderButton, phoneEdit, nameText, phoneText, goodsRecyclerView and totalPriceText. The fields the constructor assigns itself, like rootLayout, medicalTipsView, addressView, noneAddressView and pickView, keep their names. In executeBindings these calls all retarget to the new view fields:
- the visibility set under mask 0xc10L
- the two onClickCommand calls under 0xc00L
- setText on the phone field under 0xc80L
- the one-time text watcher and linear layout manager under 0x800L
- the name and phone texts under 0xe00L
- setAdapter under 0xd00L
- the total price under 0xc08L

The dirty-flag masks and the registration indices 0 through 8 stay as they are, because the set of observed fields does not change, only their names. The StoreAlbumListBinding and CommentListBinding classes move to backImage too, so this matches the naming used across screens.

On the view-model side I point each read at its new member:
- reservePhone, both in executeBindings and inside the inverse listener
- pickupVisibility, noAddressVisibility, invoiceVisibility, hasAddressVisibility
- price, submitCommand, deliveryMode, addressLabel
- items

backCommand, adapter and itemBinding are untouched. I keep the local variable names (viewModelPickVzb and so on), the inline "read viewModel.xxx" comments and the receiverPhoneWatcher name as they are. Renaming those would churn a large generated-style method for no behavioural gain. The stale comments are cosmetic, and I accept that they now name old fields.

I could rename the locals and listener for full consistency, or regenerate the whole class. Both would rewrite the entire executeBindings body and make the change hard to review. Touching only the references that must resolve keeps the change mechanical.

Some pairings need care because the new names do not read like the old ones:
- invoiceVisibility now drives medicalTipsView
- addressLabel stands where invoiceState was
- deliveryMode feeds the visibility of addressLayout through a safe unbox of its get()

I still need to confirm in ConfirmGoodsOrderViewModel that each new member keeps the same observable type. deliveryMode must still be an integer visibility field and addressLabel must still be the field registered at index 6, or the safe-unbox calls and onFieldChange casts break at runtime instead of at compile time. The inverse listener is a similar edge case: it reads from phoneEdit and writes into viewModel.reservePhone only when the view model and field are non-null. That null guard has to survive the rename.

Other places probably need the same treatment. The base ActivityConfirmGoodsOrderBinding and the layout XML must declare the new view names, and any activity code that touched binding.receiverPhone or binding.itemsRecyclerView directly has to move as well.

A test should inflate the screen with a view model and check the two-way phone binding: typing into the phone field updates reservePhone, and setting reservePhone updates the field. It should check that toggling each visibility field shows or hides the matching view, that price reaches the total text, and that back and submit invoke backCommand and submitCommand.